The wither girls (the plain, pink and void ones) never move toward a player: they stay where they spawn. Each one should walk to her father and stop beside him, and while in love she should follow her mate more closely. With no player nearby she should stay still.

EntityWitherGirl currently extends EntityWither directly and registers no goals of her own, so nothing makes her approach a player. The pink and void girls are in the same state. They all need the same father and mate lookup plus a love counter. For that reason I'm putting a shared abstract base, EntityWitherGirlBase, between them and EntityWither, rather than copying the same fields into three classes. Each girl then registers two follow goals on field_70714_bg: the player/mate goal at priority 2 and the father goal at priority 3. Each girl gets her own speed and distance values; for this girl they are 1.0D with 2.0F/1.5F and 10.0F/2.0F.

Tests should cover several cases. Each girl reaches her father and then holds still. When no path reaches him she is placed on him. With no player around, nobody moves, even in love. In love, this girl closes to a father 5 blocks away that she ignored before, and timeSinceDoingIt counts the ticks.